Several midlet job tests each carry their own copy of the "choose Connection from the main menu and wait until connected" steps. The copies have drifted apart: some wait only for the connected ticker, others also wait for the connecting thread to finish. Tests that depend on a live connection should all start from the same well-defined connected state, so they stay reliable and stay easy to maintain.

In the drive test, the video test selects index 0 of the main menu, fires the select command, and then runs two waits one after the other. The first waits for the robot menu's ticker to become the connected ticker. The second waits for connectThread to stop being alive. Because these are separate waits, nothing requires both conditions to hold at the same moment. The settings test does it with one combined check. ConnectionJobsTest has its own static connect() that waits only for the ticker. Its dropped-link test then pads around that with clearRobot, a wait for "rx video size" and a 500 ms sleep, which is probably a workaround for that weaker wait.

I plan to put a single static connect() in MidletHarness. It will do the menu selection and then wait on one condition: the connect thread is finished and the ticker is the connected one. A failed connection can also end the thread, so checking the thread alone is not enough. Checking the ticker alone can pass before the thread is done. After that, the drive, settings and connection tests will all call it. ConnectionJobsTest's local copy goes away, and the dropped-link test can probably lose its sleep and extra waits. Those tests should still pass, and the alert should still say "The connection to the robot was lost".